The community dynamics list has several bugs. Sharing a text-and-image post can send another post's image. Tapping play or a file in a comment preview opens the wrong clip or file, and can crash. A long press on post text also triggers the normal tap. Anonymous posts can show a previous user's sex, VIP and tag icons. Document downloads fail, and the app gives no message when audio or a download fails. Stopping audio from another row leaves the old row's "playing" icon on. Translations vanish when a row is rebound. All of these should behave correctly.

The adapter keeps some per-row state in shared fields, and several listeners read those fields at click time when they should use values fixed at bind time. The clearest case is `iamgUrl`. Every type-1 bind overwrites it, and the forward listener on `llZhaunfawz` reads it only when clicked. So the share carries whichever image was bound last. I plan to copy it into a final local at bind time and pass that to `setOnClickListenerZf`. I am keeping the field itself because other code may still write or read it, and the comment on it needs to say that the listener keeps its own bind's value.

In both comment preview click handlers, `position` is the comment's index in the preview list. The code also uses it to index into `commentBean.getAudio()` and `commentBean.getFile()`. That is wrong: the second comment's play button asks for audio index 1, which may not exist. Each comment's play and file controls stand for its first clip and first file, so index 0 is the right choice. I still need to check that those controls appear only when the lists are non-empty, or `get(0)` will just fail in a new way.

The audio rows have a related state problem. When the player is playing, stop resets only the tapped row's `ivTag`, so the row that actually started the clip keeps showing the playing icon. I will remember the starting row's icon view in a field, `playingTag`, when playback starts, and reset that view on stop, falling back to the tapped icon if nothing is recorded. One edge case is that the remembered view could be recycled onto another row. Clearing the field on completion or at bind would be worth a look later.

Some of the other fixes are small. The long-click on `expandTextView` returns false, so releasing it also fires the click listener; returning true consumes the long press. In the anonymous branch, `ivSex`, `ivVIp` and `ivTag` are never touched, so recycled views keep the last named user's icons, and I will set all three to GONE there. Hiding alone is not enough, though: the named branch has to make them visible again when needed. I still need to check that it does so for all three. After a translation, the text goes only to the TextView, so rebinding loses it. Storing it through a new `setTextFanyi` setter on the list bean keeps it, assuming the bind code reads `getTextFanyi` back.

The download bug is that `path1.mkdirs()` is called on the target file path itself. That creates a directory where the file should go. It should call `fileDir.mkdirs()`, which is probably the parent folder. The log statement repeats the mkdirs call, which is harmless, so I will keep it but point it at `fileDir` as well. Failures are silent at the moment, so I will show a toast, "音频无法播放", when `setDataSource` throws, and "下载失败" in the download `error` callback.

Tests should cover the following. First, sharing a bound row after another row has bound should use the first row's image. Second, tapping play or the file on the second comment should use that comment's first clip or file, with no out-of-bounds error. Third, a long press should not fire the click. Fourth, anonymous rows should not show icons after the view is recycled from a named row. Fifth, the download should create the parent directory and write the file. Sixth, stopping playback from another row should reset the original row's icon. Last, a translation should survive a rebind.